The test helper that prepares Robolectric's device always gives it an ANDROID_ID and a connected Wi-Fi network. That means no test can start the app offline, so the ad code's no-network path (nothing loads, and a failure ends the wait) cannot be covered. Tests need to choose, per test, whether the device is online or has no network. The ANDROID_ID should be set in both cases.

Today `connectDevice()` in AppStartTest takes no arguments. It writes a fixed ANDROID_ID into Settings.Secure and sets the ConnectivityManager shadow's active network to a CONNECTED Wi-Fi `NetworkInfo`. Other test classes reuse it as a public static helper. Every caller therefore gets a connected device, and offline behaviour in the ad manager can't be exercised. I'll give it a boolean `online` parameter. When it is false, the active network info is set to null, which is what a device with no network reports. The ANDROID_ID is written either way, because the banner's test-device hash depends on it.

I'm choosing a parameter over a second helper such as a `disconnectDevice`. That keeps the two states symmetric, keeps one place that prepares the device, and makes each caller state its intent. The signature change means every existing caller has to pass a value. Here that is `startsFromLauncherWithDefaultColours`, which passes true, and the new ad and main-activity tests pass a value too. An offline test should pin down that `isNetworkAvailable` returns false, that no interstitial is created, and that a showing progress dialog gets dismissed.